The curried two-stage function in Pcurry names the first stage's parameters `args` and the second stage's `args2`. This makes it hard to tell which argument each thunk reads, and a careless edit could pick up the wrong one. The parameters should have names that make the first/second split obvious. Behaviour must stay exactly the same.

The outer anonymous NodeFactory receives the first positional argument array as `args`. The inner factory it returns receives the second as `args2`. When the inner one is invoked, it calls the wrapped `Pcurry.i_f` with two thunks. One thunk demands index 0 of `args` and the other demands index 0 of `args2`. The pairing is correct today, but `args` versus `args2` gives no hint of order or stage. It also sits close to the similarly named `namedArgs`/`namedArgs2`, so a later change could easily swap them without anyone noticing.

I'll rename the two positional parameters to `first_args` and `second_args` and update the two `Util.demandIndex` calls that read them. Those thunk closures are the only uses, so nothing else changes. The parameters are already final, so capture by the anonymous classes still works. The named-argument parameters and the trailing `null` are left untouched, because they are not the confusing part. Existing tests should pin that the first argument still lands in position 0 and the second in position 1 of the wrapped call, with both evaluated lazily.